When a gift card or voucher redemption fails, the user gets no explanation. A network failure just closes the progress dialog silently. A failure reply from the server that has no "data" field also skips its message. Users should always be told why nothing was redeemed, including a "check your connection" message when offline.

Right now the presenter's onFailure only calls view.hideProgressDialog(), so a dropped connection looks like nothing happened. In the response parser, jsonObject.getJSONObject("data") runs before the check on the "response" flag. A failure reply that omits "data" therefore throws a JSONException before the message is ever shown. Only the success branch needs "data" for the net, total and redeem balances. So I'll move that lookup inside the if (i) branch instead of switching to optJSONObject and null-checking, which would add a check that is only needed on success. The failure path then reaches the message with balances untouched. A missing "response" is still read as false.

For onFailure I'll call view.showMessge(false, ...) with the existing check_connection string, which also keeps it consistent with the other screens getting the same treatment. Tests should pin down three things. A network failure shows the check_connection text. A failure reply without "data" shows the server's message. Balances stay unchanged in both cases.